In the outlet details form, the save handler keeps the selected state, district and taluka in locals named str_state_name, str_district_name and str_taluka_name. They actually hold the spinner ids, and "0" means nothing is selected. The payload, meanwhile, uses str_state, str_district and str_taluka. The misleading names make it easy to check the wrong value or send a name where an id is expected. Rename the locals so they plainly say they hold ids. The form must behave exactly as it does today.

Today the click handler on the outlet form sets three locals to "0". It then overwrites each with getState_id, getDistrict_id or getTaluka_id from the spinner's selected item, if there is one. The validation chain compares them to "0" and shows "Please Select State", "Please Select District" or "Please Select Taluka", reporting only the first failure. The comment above the block already says these are spinner ids used only for validation, and that the request uses str_state, str_district and str_taluka as set by the spinner listeners. Yet the locals are named *_name, which contradicts both the comment and what they hold.

I'll rename them to str_state_id, str_district_id and str_taluka_id. These are method-local declarations, so nothing outside the handler can reference them. I'm not merging them with the str_state-style fields. Those fields keep the last real value chosen in the listeners, while these locals read the current selection on each click. Merging them would change behaviour, and this should stay a rename. The null checks before equals("0") only matter if a getter returns null, since every other path assigns a non-null "0". I'm keeping them anyway so the logic stays identical. Sibling fragments are getting similar naming cleanups, so this fits the same pass.

No logic changes: the defaults, the order of checks and the toast texts all stay the same. The edge case that matters is an empty spinner, where getSelectedItem returns null and the default "0" still triggers the prompt. A test should confirm that an unselected or placeholder state, district or taluka each produces its own toast in that order. It should also confirm that a full valid selection reaches the connectivity branch, just as before.